When a control job starts, ControlEngine writes the job's row into T_RUN_JOBS. If that write fails (a database error, or no repository connection), the exception escapes and the job never runs, even though the row only backs job logging. Other job log rows in the server only trace a failure and let the job continue. Control jobs should behave the same way: a failed log row insert is traced, and the job still runs. The row written on success must stay as it is today: the run number, the token id, submit status 0 and the log file name.

Today the proxy handler in ControlEngine builds the job and its logger, sets the job id on the token and registers the job in ServiceUtils.activeJobs. It then calls its private insertJobRow before it enters the try that invokes the controller. insertJobRow gets a DBConnection, prepares the INSERT, binds the run number, the token id and the log file name, commits and closes. It declares SQLException, so a failed insert propagates out of invoke and the job never starts. If ServiceUtils.getConnection returns null, which other services in the project guard against, con.getConnection() probably throws a NullPointerException instead. The insert also runs before the try, so the entry already put in activeJobs is probably never cleaned up on that path.

Router already has jobLogRow(sql, values...), documented as writing a job log row where a failure is only traced and the job runs on. I would rather reuse it than add a try/catch around my own copy of the JDBC code. Reusing it gives one way of writing job log rows and one failure policy. It also lets me drop the DBConnection, PreparedStatement and SQLException imports here. jobLogRow is private, so it has to become public. I pass the same SQL text. jobNumber goes in as a String, the token id as a boxed Integer, and the log file name as a String. I still need to look at how jobLogRow binds its values, so that the Integer keeps binding as a number for JOB_RUN_NUMBER and does not fall back to a string.

A test should pin two things. First, when the insert fails or no connection is available, the controller is still created and invoked, and the job's result comes back. Second, on success exactly one T_RUN_JOBS row is written with the run number, the token id, SUBMIT_STATUS 0 and the logger's file name. ExternalJobLogHelper later swaps that row's log file and back.